Code that reads the lesson bottom-bar button binding as an ImageTextBinding expects its root layout under the name `container`, but ViewLessonBottombarButtonBinding only exposes it as `root`. Those readers cannot reach the layout. The same view should be reachable under that expected name too.

Today ViewLessonBottombarButtonBinding takes a ConstraintLayout `rootLayout` in its constructor and stores it in `root`, alongside `icon` and `label`. Whatever consumes this binding the way ImageTextBinding does looks for a field named `container`. No such field exists, so that reader cannot get at the button's root layout. Sibling bindings have the same mismatch. LessonSceneBinding, ConnectionCheckBinding, DrawerContentBinding and MainDrawerBinding each get aliases under the names their readers use. I am doing this file in the same way.

I add a public final ConstraintLayout `container`. The constructor points it at the same `rootLayout` it already assigns to `root`. Renaming `root` is not an option, because other code probably still reads `root`. An alias keeps both names valid and both always point to one view, with no copying or state to keep in sync. Because the field is final and set in the only constructor shown, it cannot be null unless `rootLayout` itself is null. A test should build the binding and check that `container` and `root` are the same instance. Generated subclasses and the ImageTextBinding call sites still need a look.